The user's province isn't kept locally after login or a profile refresh. The server's user info now includes a province name, but the app drops it and keeps only the city. Screens that show the user's location need the province too, and it should be cleared on logout like the other profile fields.

AuthHelper has a USER_KEYS array listing the persisted "User.*" properties. The method that saves the user info writes fields of the content object into AppContext, including cityId and cityName, but nothing for the province. The UserInfo bean now has provinceName (and provinceId) with getters, so the data arrives but never reaches the store. I'll add a "User.provinceName" property that is written right after the city name. I'll also put it in USER_KEYS, because that array probably drives clearing on logout. If I left it out there, a stale province could outlive the session. I'm not storing provinceId, since nothing here seems to read it yet.

An edge case is a null province from the server. setProperty gets whatever getProvinceName returns, the same as the other fields, so its null handling needs a look. A test should log in, pick a city with a province, confirm "User.provinceName" is stored after the profile refresh, and check that it is cleared after logout.